The crop screen handles failures badly. If the image fails to load, the user is left looking at a blank screen with no feedback. Crop errors are logged without their stack trace and can crash when the message is null. Saving the cropped bitmap can leak the output stream, and it can report a file that was never written. Failures should be visible, logged in full, and never yield a bogus result path.

Three failure paths are weak. The crop error consumer passes `throwable.getMessage()` straight to `Log.e`. That message can be null, and Android's logger probably rejects a null message, so the logging itself could throw. The stack trace is also dropped. I'll wrap the message with `String.valueOf` and pass the throwable so the trace is kept. The load error consumer is empty, so a decode failure leaves the activity showing nothing. The simplest honest response is a short Toast saying the image failed to load, then `finish()`, rather than trying a retry flow.

In the save path, `fos.close()` only runs when `compress` returns true. A false return, or an exception from `flush`, leaks the stream. Meanwhile `mFileName` is set whatever `compress` returns, so callers may get the path of an empty or partial file. I'll move the close into a finally block and set `mFileName` only when compress succeeded. A test should cover both save outcomes. When compress returns false, `mFileName` must stay unset and the stream must still be closed. A load error should close the activity.